The coupon order screen's contract now passes the coupon ids as one nullable string rather than a list, and expects yes/no answers for deleting and saving instead of success-only callbacks. The presenter behind the screen still uses the old names and shapes, so it no longer fits. Today a failed delete or save only shows a toast, and the screen never learns the outcome. The presenter should load the list, save a new order and delete an entry through the new contract, and report every delete and save result, failures included, so the screen can tidy up its own state.

The presenter has three request methods now. getSortList fetches the list and hands it to onSortList, with an empty list on a bad answer or an error. saveSort takes a List<Long> and calls onSaveSuccess only when the answer is ok. deleteSort takes a Long id plus the row position and calls onDeleteSuccess(position) only on success. On failure, save and delete just toast. The contract now declares getCashCouponSortList, appCashSortDelete(String?) and getCashCouponSortInsert(String?), and on the view side onDataSuccess, onDeleteSuccess(Boolean) and onSubmitSuccess(Boolean). The presenter has to follow those names.

The list call keeps its logic and only switches to onDataSuccess. Delete and insert change more. Since the outcome is a Boolean, I toast the message when the answer is not ok and always pass it.isOk on. On a network error I toast and pass false. Passing false matters: the view no longer gets the position back, so the activity keeps a pendingDelete index and has to clear it on every outcome, not just on success. I also move the short description of the screen from the contract onto this class.

CashCouponSortParam now gets a String? in both id and ids. Its field types and the service methods deleteCashSort and insertCashSort still need a look to confirm they take strings. The activity joins the ids with commas and calls toString on the delete id. A test should check four things: a failed list load gives the view an empty list; a delete answered not ok both toasts and reports false; an error on insert reports false; and a successful insert reports true, so the activity posts event 1308.